Every screen that lists all banks gets them sorted by pinyin code, and that overrides the bank table's own order. The search suggestion list should open with the commonly used banks in their intended order, and the ranking should follow the table's order. Only the add-bank screen needs alphabetical grouping.

BankDaoImpl overrides findAll to call find with "bankNameCode" as the order-by column. So every caller that asks for all banks gets them sorted by pinyin code instead of in the table's stored order. That is why the search list doesn't begin with the used banks, and why ranking ties resolve by code order (法国兴业银行 before 兴业银行). The fix is to drop the override so findAll falls back to BaseDaoImpl's version, which probably returns rows in table order. The List import then goes unused and should be removed too.

Keeping the override and re-sorting in each caller would be backwards. Only HomeAddBankActivity needs pinyin order, because its section headers have to match the sidebar letters. So that screen sorts its noSelectedList by getSort_key itself. Tests should check three things. The search list starts with the used banks in getUsedBanks' order, and filtering keeps that order. A ranking row opens the bank with exactly its code, now the 山西/陕西 pair that comes first in the table.